Several screens include the shared progress_view layout: the shipping address form, order delivery, product detail, store detail and payment. Their bindings still treat that include as the narrow progress-view binding type. The parent form bindings now expect the more general constraint-based binding for that slot. As things stand, these screens either fail to compile against their parents or risk a ClassCastException when the include is inflated and when it reports a change. All of these screens should again build, inflate and react to progress-include changes exactly as before. The index layout and dirty-flag behaviour should stay unchanged.

Right now ShippingAddressBinding's constructor casts objects[1], the progress_view include placed in slot 1 by INCLUDES.setIncludes, to ProgressViewBinding. It passes that value to the ProfileFormBinding constructor. onFieldChange does the same cast for local field 0 before handing the object to onChangeProgressView. The local field count of 1 registers only that include as an observed field. onChangeProgressView returns false for any fieldId other than 0, so only a whole-object change dirties the binding.

The problem is the type of that slot. The parent binding's constructor now probably takes SingleConstraintBindingBase for the progress include. The object produced for progress_view is probably that base type and not a ProgressViewBinding. If so, the narrow cast would either no longer match the superclass parameter or would throw at runtime. The fix is to cast to SingleConstraintBindingBase in the constructor, in onFieldChange, and in the onChangeProgressView parameter.

I am keeping ProgressViewBinding out of this path instead of trying to turn the base object back into it. Nothing in onChangeProgressView reads members of the include; it only looks at fieldId. Widening the type therefore loses nothing. I will keep every other argument, index and cast as it is. The constructor comment warns that a swap between views of the same type still compiles, so I will touch only the include's cast and not reorder anything. The comment in the static block names the type the constructor casts slot 1 to, so it has to change as well or it will mislead.

The same pattern needs the same edit in OrderDeliveryBinding, ProductDetailBinding, StoreDetailBinding and PaymentBinding. In PaymentBinding the handler is named onChangeProgress rather than onChangeProgressView. Any remaining code that still expects ProgressViewBinding from these parent bindings still needs a look.

A test should inflate each of these layouts and check that the progress include field is non-null and of the base type, with no ClassCastException. It should also check that a whole-object change (field id 0) on local field 0 marks the binding dirty, while other field ids on the include return false.